The activity plugin interface is declared in different places. Some plugins implement it as a nested type of PluginHooks, and others as a nested type of PluginManager. Plugins should all implement one shared, standalone plugin type, so they are consistent and one activity loop can drive every one of them.

PushNotificationPlugin imports PluginHooks from PackageUtils and implements PluginHooks.ActivityPlugin. TrackingPlugin, ClipboardPlugin and LogoViewPlugin import the same nested type directly. AppDetectionPlugin, AudioListenerPlugin and AdBlockerPlugin instead implement PluginManager.ActivityPlugin. Two nested interfaces with the same name are probably why plugins drift apart, and the new PermissionPlugin needs a single type to implement. I am moving ActivityPlugin to a top-level type in a plugins subpackage under PackageUtils. Making everyone use PluginHooks's nested copy would leave the interface tied to a holder class.

For this file, the import changes to the plugins package and the implements clause drops the PluginHooks qualifier. The onResume body stays as it is. Every other implementer needs the same import change. Whether PluginHooks and PluginManager still declare the nested interface, and what the loop that calls the plugins expects, still needs a look. A compile of all the plugins is the main check. A test could also assert that each plugin is an instance of the shared type.